Several storage and search paths give wrong results and the tests do not catch them. A user stored as disabled or as a scanner reads back as neither. Sorting users throws when one has no user name. Item searches by list, by filter or by a list of item ids find nothing when the text contains an apostrophe, such as "Ann's". A data dump that fails partway is still committed and reported as stored. These flows should store exactly what was given, find what the user typed, and report failure honestly. The fixes need regression tests.

The bugs span the user model, item searches and the bulk loader. I want each one pinned by a test that goes through the real provider, so I am adding to the existing DBLoader tests. That means data goes in through `DBLoader` or `UserDAO` and comes back out through `mResolver` and the table URI builders.

On the user side, `createUserFromCursor` and `createChannelProfileCardCursor` set the disabled flag with `Boolean.getBoolean(cursor.getString(...))`. That call looks up a system property by name. It does not parse the value, so disabled always comes back false. The column holds an integer, so reading it with `getInt(...) > 0` is the right fix. Separately, the content values built for a user never write `is_scanner`, so a scanner flag is lost on write as well. The comparator in `orderList` calls `compareToIgnoreCase` on `getUserName()`, which throws when a user has no user name. Treating null as an empty string through `Objects.toString` keeps the sort total. A user without a name then sorts ahead of named ones. My test caches a user with `disabled` and `isScanner` set and no user name. It reads that user back through both the details projection and the channel projection, checks both flags, and then sorts it together with "al". "al" should end up second.

In `ItemDAO`, the three search methods double single quotes in the raw filter. That only makes sense if the text is pasted into SQL, and the search probably binds it as an argument. If so, the doubled quote becomes part of the pattern and "Ann's" never matches. Dropping the `replaceAll` in `searchBusiness`, `searchItemByFilterId` and `searchFromItemIdList` should fix all three. Before relying on that, I still need to confirm that each path really binds the filter and does not concatenate it. The new test caches "Ann's talk" under list L1 and filter F1. It then queries the list, filter and id-list search URIs with the apostrophe in the path and expects exactly that name each time. Unrelated to searching, `ItemDAO` only closes its sort-order cursor inside one branch, so I am moving the close out of that branch.

The loader is the more serious problem. Every transaction in `DBLoader` calls `setTransactionSuccessful()` in its `finally` block, so a failure halfway still commits whatever was written. `cacheDataDump` also returns true from its catch. I am moving the success mark to the end of each try block and making the data dump return false on error. `DataDumpDAO` currently ignores that result, so it has to throw an `IllegalStateException` when the dump is not stored. Otherwise the caller would not know the dump failed.

That makes the existing dump test stricter, because any exception now rolls back the whole dump. I am extending that test's second dump with an empty `filterGroups` array and a disabled filter F2. Then I check that only one filter is left for list L1, while the item, survey and beacon assertions still hold. Since the beacon and item checks come from the same dump, this also proves that disabling entries neither threw nor rolled back everything else. I expect the earlier part of the test to set up two filters on L1, but I should check that before trusting the count of 1.

Hashtag deletion and survey reference replacement get their own tests in the provider tests. The "user/followed_by" expectation in the user test stays as it is.